Several methods in UtilityHub use generic or misleading local and parameter names, which makes the quad-detection and WebView bridge code hard to follow. In the detection routine the minimum component size is called `max`, the hull list is `list`, and the sampled edge coordinates are `round` and `round2`. The bridge methods take bare `s` and `array` parameters. Please rename these to say what they hold, and remove the unused local in the MIDI extractor constructor lookup. Behaviour must stay exactly the same. The goal is readability for whoever next touches this code.

The public methods of this class get a readability pass, and nothing in it should change behaviour. Take extractHulls first. It takes a mask, dimensions, a minimum bounding-box size and an ArrayList that it only appends Quads to. The caller in the detection routine sets a local called `max` to Math.max(8, Math.min(width, height) / 5), and the comment beside it already calls this the minimum component size. So `max` is the opposite of what it means, and I will call it `minDim` to match the extractHulls parameter. The accumulator `list` becomes `candidates` in the caller, since every hull found there is later scored. In extractHulls itself it becomes `quads`, and the javadoc that names the parameter gets updated to say "quads".

The closed binary mask is built from two dilateBinary passes, one with true and one with false. It is currently named `dilateBinary`, the same as the method it calls, which is confusing. The two passes amount to a close operation, so I'll call it `closed`. In the corner-angle check, `hypot` holds the length of the vector to the previous corner, so `previousLength` reads better next to the inline hypot of the next vector. In the edge-support sampling, `round` and `round2` are the pixel coordinates of a point interpolated along a side. `pixelX` and `pixelY` make the bounds check and the edges[pixelY * width + pixelX] index clearly right. The bounds check compares the rounded coordinates against zero and against width and height.

On the bridge side, evaluateScript(WebView, String s) becomes `script`. The fallback that prefixes "javascript: " uses the same variable, and the comment about the 12-character prefix stays. In onEvent the string is compared to "attest", so `event` fits. callBridge takes a method name and varargs. I rename them `method` and `args`, and also the built string `string2`, which becomes `script` because it is passed to evaluateScript and to BridgeTask. The comma-trimming check now reads args.length > 0, with the same logic. Renaming a varargs parameter doesn't change the signature, so callers are not affected. The same goes for onEvent, an override, where only the parameter name changes.

In getMidiExtractorConstructor there is a local `types` assigned from ExtractorTable.TYPES and never read. I'll drop it. One thing needs a look first: reading a static field can trigger class initialization of ExtractorTable. If that initializer has side effects the rest of the code relies on, removing the read could change timing. It is probably harmless, because the method's job is the Class.forName lookup. Still, I want to check ExtractorTable's static initializer before deleting the line.

I considered also touching the long degrees expression or converting the raw ArrayList parameter to a generic type. I'll leave both alone. Generifying `quads` would ripple into callers and type checks, and that isn't a pure rename. This pass stays limited to names plus the one dead local.

No logic changes, so existing tests should pass unchanged. If there is coverage, it should confirm three things. Detection on a fixed image returns the same best quad. callBridge produces the same script string for null, JSON-object, plain string and numeric arguments, and for the zero-argument case where the "(" is kept. evaluateScript still falls back to loadUrl on IllegalStateException. A compile across the project catches any reference I missed.